The public field `Flag` in UniGPS tells nothing about what it means. It is set when the GPS provider is not enabled, and it blocks the start button. Anyone reading onCreate, OnStartButtonClick or the tests has to trace the assignments to learn that. Rename it to something self-explanatory, in German like the rest of the code, so its purpose is clear where it is read. Behaviour stays the same.

Right now `Flag` is a public boolean that defaults to false. In onCreate it is set to false when `gps_enabled` is true and to true when it isn't. Later in onCreate it switches the start button text to "GPS nicht freigegeben!". OnStartButtonClick only runs the recording logic when it is false. So it really means "GPS is not enabled". The name `Flag` hides that, and with the negation in `if (!Flag)` the click handler is hard to read. I'll call it `gpsNichtFreigegeben`, which matches the German toast texts and the button label. I considered flipping it to a positive `gpsFreigegeben`. That would invert every assignment and condition and change the default meaning, which risks a behaviour change in a pure rename, so I keep the polarity as it is.

The field is public, and the test class writes it directly in `ohneGpsBleibtDerKnopfOhneWirkung` to simulate onCreate with GPS switched off. That test has to change to the new name in the same step, or it won't compile. I should also search the rest of the project for other references to `Flag`. The existing test already pins down the behaviour I care about: with the field set to true, a click leaves the button reading "GPS nicht freigegeben!". That test should keep passing unchanged apart from the name.